The latency test in PingTask works out jitter and packet loss for the fastest host and exposes them through getJitter() and getPacketLoss(). Nothing relies on them except one assertion in the LAN/latency test. They are also unreliable: they only ever reflect whichever host last became the best, and they sit outside the result object the callback gets. Drop these extra figures so the task only finds and reports the lowest-latency host, with the class comment matching.

Right now PingTask probes each address PROBES times and averages the successful times into a latency. It tracks the lowest latency in a LatencyResult. Inside the same loop it adds up the absolute differences between successive probe times. Whenever a host becomes the new best, it writes jitter and packetLoss into two volatile fields. Those fields are held on the task, not on the result handed to the callback, so a caller has to keep a reference to the task and read them after the run. The only reader I find is the assertion in LanAndLatencyTest that packet loss is zero, so the values carry cost and no real use.

I'm choosing to remove them rather than move them onto LatencyResult. Moving them would widen a type other code depends on, for numbers nobody shows. Removing them is smaller, and the loop becomes a plain sum over the times. The averaging stays integer division of sum by times.size(). The empty-times case stays handled by the earlier continue, and the comparison for picking the best host is unchanged.

Other things to update: the class Javadoc still says jitter and loss are kept, so that phrase goes. The test's getPacketLoss assertion must go too. Its remaining checks should still hold: the live host wins, the address is 127.0.0.1, latency is non-negative and below TIMEOUT_MS, and a dead port makes PingRunner.ping fail. Any other callers of getJitter or getPacketLoss still need a search before I remove the getters.